Several Robolectric test classes each repeat the same steps: open Love Match, type the two names, submit, and grab the screen that follows. ShareResultTest even keeps its own private copy of these steps. I want this flow written once and shared, so tests stay short and a change to the form only needs fixing in one place.

Today LoveMatchTest, SavedCreationsTest and ShareResultTest each repeat the same steps. They call choose(activity, "Love Match"), type into R.id.btnName and R.id.btnPartner, click R.id.btnLogin, then read activity.getVisibleFragment(). ShareResultTest wraps this in a private loveMatchResult with "Romeo" and "Juliet" hard-coded. That helper can't serve the error-case tests, which need an empty name or a blank partner name.

I'll put a loveMatch(activity, name, partner) method in AppTestBase next to the other flow helpers. It returns whatever fragment is visible after submitting, which may be the result or the form again. The caller checks which one it got. Because it always types both fields, the empty-name test passes "" where it used to skip the field. That should act the same, but it's worth confirming. The blank-partner case passes "  " as before. The helper doesn't check the toolbar title, so anEmptyNameShowsItsOwnMessage takes over the check on toolbartxt2 and on HomeFragment. The private helper in ShareResultTest goes away.